On the 诚意金 (earnest money) list screen, typing quickly into the search box sends two searches at once. When both results come back, the same earnest money entry can show up twice in the list. Fast typing should end with each matching entry listed exactly once, because duplicates confuse users reviewing deposits.

In NewEarnestMoneyListActivity, each text change in edit_text probably starts a new search request. When two requests are in flight, each response is probably appended to the adapter behind swipe_target, or the list is cleared once and both results are added. Either way the same record lands twice. The fix probably belongs in the activity. It could drop stale responses by tagging each request, or cancel the earlier call. Simply debouncing input would still fail if a slow first response arrives after the second one. Guarding by request identity and replacing the data rather than appending covers both orders of arrival. I still need to check how the activity handles paging and pull-to-refresh so that load-more still appends correctly.

The test lives in EarnestMoneyTest and uses the existing helpers. It logs in, creates one earnest entry for 秦十五 with status "0", and opens the list from the deal tab via rl_first_bar. It types "秦" and then "秦十五" back to back, lets the responses settle, and asserts the BaseQuickAdapter data holds exactly one item.